The edit-profile screen's inputs carry names that don't match what they hold. The field called email holds the first name, phone holds the last name, and address holds the mobile number. That makes the save path and the tests confusing and easy to break. I want the names to match their contents while saving behaves exactly as it does now.

In the save case of ClickDispatchListener, case 24 reads three strings from the AccountFragment's emailInput, phoneInput and addressInput. It checks each one in turn, and the first toast reads "Please enter your first name." It then copies the three strings into a ResponseListener's email, phone and address fields. On success, that listener writes them to firstName, lastName and mobile on the AppController. The values are right, but every hop relies on a name that says something else, and ResponseListener needs a comment just to explain the mapping.

I am renaming the fragment fields to firstNameInput, lastNameInput and mobileInput, and the listener fields to firstName, lastName and mobile. The dispatcher then reads and passes these renamed fields. The fragment's comment warns that the dispatcher reads these public fields, so the dispatcher, the fragment, the listener and the AccountTest assertions all have to change together. The validation order, the toast texts and the request stay as they are. Tests should confirm that the fields load the stored first name, last name and mobile, that each empty field raises its own toast, and that a successful save updates the app's values.